The login screen's code doesn't match the real Facebook, Google Play services and Firebase SDKs. It imports classes from short packages like facebook, identity, tasks and gmsapi. It calls methods with unclear one-letter names such as d, c, b, h, e, H and O. It gets credentials through an unclear com.google.firebase.auth.f_2 class. This makes the Google one-tap and Facebook sign-in flows hard to read and tied to names that aren't the SDKs' public API. The login flow should be written against the SDKs' documented classes and methods, with the same behaviour, so it builds and can be maintained and tested normally.

Right now Login builds a one-tap BeginSignInRequest through a GoogleIdTokenRequestOptions builder. It calls d(true), c with the server client ID string, and b(false). It casts the SignInClient to IdentitySignInClient to call beginSignIn, then attaches listeners with task.h and task.e. The Facebook LoginButton gets its permissions through H("email", "public_profile"). On the activity result, the ID token comes from credential.O() and becomes a Firebase credential via f_2.b(idToken, null). The Facebook path uses f_2.a(token). Both paths end in signInWithCredential(...).b(this, listener). None of these names say what they do, and the imports point at short packages rather than com.facebook, com.google.android.gms and com.google.firebase.auth.

The fix is to map each call onto its public counterpart, going by the arguments and how results are used. The builder call with the server ID is setServerClientId. The true flag is setSupported, and the false flag is setFilterByAuthorizedAccounts. On Task, the success and failure hooks become addOnSuccessListener and addOnFailureListener, and the final hook on the sign-in task becomes addOnCompleteListener. Permissions go through setPermissions, and the token getter is getGoogleIdToken. The two f_2 methods become GoogleAuthProvider.getCredential(idToken, null) and FacebookAuthProvider.getCredential(token), so I import both providers. The imports for AccessToken, CallbackManager, FacebookCallback, FacebookException, CallbackManagerImpl, ApiException, LoginResult, the identity classes and Task move to their real packages.

I could keep the IdentitySignInClient cast, but the declared SignInClient type already offers beginSignIn and getSignInCredentialFromIntent. So I call them on the client directly. The signin.IdentitySignInClient import stays for now. Whether anything else in the file still needs it is something I'll check before deciding whether to drop it. I also don't want a shim layer that keeps the short names alive, because the point is for this code to read like ordinary SDK usage.

Behaviour has to stay exactly as it is. The uninitialized-property checks on oneTapClient and mAuth remain. A null ID token still ends the flow without attempting sign-in. Both one-tap listeners stay bound to the activity as their lifecycle scope. LinkClickListener still serves two kinds: kind 1 launches the sign-in screen once one-tap begins, and kind 0 handles the completed Firebase sign-in. Its instances must be accepted both as a success listener for BeginSignInResult and as a complete listener. LogOnFailureListener must be accepted by addOnFailureListener. Whether their declared interfaces line up with what the real Task methods take still needs a look.

Other code moves with this. The listener classes switch to the real Task and BeginSignInResult imports. The chat, trivia and content-screen tests sign in with GoogleAuthProvider.getCredential("token", null) instead of f_2.b. PushService's onNewToken becomes FirebaseMessaging.getInstance().subscribeToTopic("9").addOnCompleteListener. I'll search the project for any remaining uses of f_2 or the short packages so nothing still points at the old names.

Tests should pin down the following. A Google ID token produces a Firebase sign-in through signInWithCredential and reaches the complete listener. The Facebook access token goes through FacebookAuthProvider into the same path. A missing ID token causes no sign-in. The existing UI tests that sign in first, such as the menu entry reading sign out after a sign-in, keep passing with the provider-based credential. If it's practical, a check on the built request's server client ID and on the authorized-accounts filter being off would guard against getting the builder mapping wrong.